Several fragment classes, including ConfirmEmailFragment, use single-letter names for their view-injection and builder plumbing. A static helper is called as c.a, view lookup is b, the view-changed callback is a, and the builder's factory method and argument bundle are both a. Callers and maintainers cannot tell what anything does, and the names probably don't line up with the HasViews, OnViewChangedListener and FragmentBuilder contracts these classes implement or extend. The plumbing should read with descriptive names that match those contracts, so callers create a fragment with builder().build(). Behaviour must stay the same.

Today ConfirmEmailFragment's onCreate swaps a notifier in through c.a(injectionHelper), injects dependencies, calls super.onCreate, and restores the previous notifier with another c.a call. injectDependencies registers the fragment as a listener through yet another c.a overload. onViewCreated calls injectionHelper.a(this). The callback a(HasViews) then binds emailField, resetButton and changePasswordLayout through b(id), and attaches a click listener only when resetButton is non-null. The builder's a() constructs the concrete fragment and passes a field named a to setArguments. Calls that do quite different things, replacing a notifier, registering a listener and notifying, all share the name a. That is the real readability problem, and it is unclear whether these names still satisfy the interfaces the class declares.

My plan is to rename in place and leave the logic alone. The calls become OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Lookup becomes internalFindViewById, the callback becomes onViewChanged, the builder method becomes build(), and the bundle is args. I could add thin wrappers and keep the old names, but that leaves two vocabularies, and the @Override annotations would still tie the class to whatever the supertypes actually declare. A straight rename keeps one set of names, and the compiler will flag any mismatch.

The same pattern appears in CardDeliveryAddressFragment, AboutUsFragment, GetInTouchFragment and probably other generated fragments, so all of them need the identical rename. The OnViewChangedNotifier class, the HasViews and OnViewChangedListener interfaces, and FragmentBuilder's protected field must expose exactly these names. I still need to check that, along with every external caller of builder().a(), which will now call build(). The null-returning lookup before onCreateView and after onDestroyView must keep working, and so must the null guard on resetButton.

A test should build a fragment through builder().build() and check that the returned instance is the concrete subclass carrying the supplied arguments. It should then attach the fragment and confirm that onViewChanged binds the three fields and that clicking the reset button still reaches the base handler. A second test should inflate a layout without the reset button and confirm that no exception occurs and resetButton stays null. A third should check that internalFindViewById returns null before the view exists.